On the balance/checkout screen, tapping "确认" in the "确认订单" dialog only closes the dialog. No payment request is ever sent, so users cannot finish an order from this screen. Confirming should go ahead and pay using whichever option is ticked: platform coin or the ipay checkbox. The refresh, checkbox and confirm behaviour should otherwise keep working as before.

Right now the activity wires its callbacks through inner classes. RefreshListener goes to the TipController, CheckedListener and CheckedListener2 go to the two checkboxes, and ClickListener handles the dialog's positive button. ClickListener is built with only the dialog, and the comment next to it says the button just closes the dialog and sends no pay request. That is the bug: the confirm handler has nothing that lets it start a payment.

I'll move these handlers into standalone classes, each built with a reference to the activity. The confirm handler also gets the dialog. That way it can read the payment choice and start the pay flow instead of only dismissing. isPaystate is package-private, so same-package listener classes can probably read it directly, though I still need to check the pay entry point's visibility. The javadoc on isPaystate names the listener that keeps it in sync, so its name has to follow. Edge cases to handle are neither box ticked when confirming, a double tap on confirm, and dismissing the dialog before the request goes out. Tests should check three things: confirming closes the dialog and sends exactly one payment using the selected method; toggling pauCheck keeps isPaystate correct; the refresh listener still reloads the screen.